The anvil hook in Hooks is described as if it receives the anvil's level cost and a level price, and as if slot 0 held the result. In fact it compares the result with the left input. Its names and comments should say what it really receives: the result's enchantment levels and damage. Job XP from anvil merges and repairs should be clearly based on levels gained and damage repaired, not on what the player pays. The fusion XP source has the same mislabelled cost parameter.

Today enclume(menu, player, cout, prixNiveaux) reads slot 0 of the menu into a variable called res, but slot 0 is the left input, not the output. The repair check treats prixNiveaux as a damage value. It counts a repair when the item is damageable and prixNiveaux is at least 0 and below the input's method_7919 value. The level term subtracts the input's enchantment levels from cout, floored at 0. So the arithmetic already means "result levels minus input levels" and "result damage below input damage". The names cout and prixNiveaux and the comment about "levels paid beyond those on the result" suggest an anvil price instead. That invites a caller to pass the XP cost, which would pay wrongly.

I am keeping the computation and renaming instead: the parameters become niveauxResultat and degatsResultat, res becomes entree, and the comment is reworded. Rewriting the logic around an actual cost would make XP depend on the prior-work penalty, which is the wrong measure. In SourcesXp.fusionEnclume, cout becomes niveauxGagnes for the same reason. Its check that at least one level is gained and its formula stay as they are. Every call site of both methods still needs a look, to confirm it passes result levels and damage. A test should pin down that 7 result levels over 3 input levels gives niveaux 4. It should also check that a result level count below the input's floors at 0, and that an undamaged or non-damageable input never counts as a repair.